The generated-style binding classes for the system design page header expose setters for the sponsor click listener and the header view model, but there is no way to read those values back. Callers and tests need to retrieve what was bound.

Today SystemDesignPageHeadersBinding declares abstract setSponsorClickListener(UrlCallback) and setHeaderViewModel(EasterEggSystemDesignPageHeaderComponentViewModel). The subclass stores the model and reports the change, but the abstract base offers no accessor. Code holding only the base type cannot inspect the current listener or view model. The same gap exists across the sibling binding classes: ContainerBinding, DialogBinding, CardMenuBinding and ActionButtonTextBinding.

I'll add a concrete getSponsorClickListener() and getHeaderViewModel() to the base class. Each returns the matching field, sponsorClickListener or headerViewModel. This assumes the base class declares those protected fields. That needs a check, because ActionButtonTextBinding uses an m-prefixed naming style. Concrete getters in the base mean the subclasses need no change. Making them abstract would force edits in every implementation. The fields are nullable, so the getters may return null before anything is set. A test should set each value through the subclass and confirm the getter returns the same instance. It should also confirm the getter returns null on a fresh binding.